The background HTTP client can only fetch URLs; it has no way to send a request body. Some services expect a JSON payload delivered by POST. Subclasses need a shared way to send JSON this way instead of each one hand-rolling the request setup.

The abstract HttpClient opens a URLConnection, reads the response in the background with a BufferedReader and InputStreamReader, and reports the result to a handler through messageWhat(). As far as I can tell every request is a plain GET. Nothing helps a subclass turn a connection into a POST with a body. The fix belongs in the base class as a protected static helper. It takes the connection before it is connected, casts it to HttpURLConnection, sets the method to POST and the Content-Type to application/json, enables output, and writes the JSON as UTF-8. It then returns the connection so the existing read path can carry on. I use StandardCharsets.UTF_8 so the encoding is explicit and there is no checked UnsupportedEncodingException to handle. Try-with-resources closes the output stream even if the write fails.

There are edge cases. The cast fails for a connection that is not HTTP. The helper must also run before the response is read, because request properties cannot be changed after connecting. I still need to look at the subclasses and wire up the ones that need a POST, and check how they build their connection. A test should check that the server receives POST, the JSON content type, and the exact UTF-8 bytes, including non-ASCII characters. It should also check that the response still comes back through the handler.